The message DAO is getting a cleaner API, and its user-persistence call is being renamed. The login result subscriber still calls the old name, so it will stop compiling. It should use the renamed call while its login outcomes stay exactly as they are.

Today `LoginResultSubscriber` persists the session through `messageDao.saveUserSession` in two places. When `userInfo.livingCheckFlag` equals "2", it saves with `true` and emits the result, then completes, provided the emitter is not disposed. For any other flag it saves with `false`. A `true` result throws `AlreadyLatestException`, and otherwise it goes on to emit. The DAO method is being renamed to `updateUser`, and other callers such as `SdkRecordRepository` move to it in the same sweep. So this subscriber just has to follow.

I keep the same boolean arguments and the same branching, so the only difference is the method name. I don't wrap or alias the old name. A second name would leave the DAO API split, which is what the cleanup is meant to end. I still need to confirm that `updateUser` keeps the old return meaning, because the exception path depends on it. A test should pin down both branches: flag "2" emits the DAO result and completes, and any other flag throws when the update returns true and emits false when it returns false.